When a track's metadata can't be read, the player falls back to showing the item's own title and description. Sharing at that point sends stale or empty text, not the fallback title. Sharing should always match the track info on screen, including this fallback, so users don't send out the wrong or missing song details.

In the fallback runnables that run when metadata retrieval fails, the order is: removeDialog(3), removeNotAvailMessage(), then refreshShareIntent(). Only after that are trackTitle set from the item and artist, album and year blanked. So the share intent is built from whatever the fields held before, probably the previous track's values or nothing. The fix is to call refreshShareIntent() after the fields are filled and trackInfoAvailable is set true, just before showDialog(2). Moving the call is simpler than rebuilding the share text by hand inside each runnable. It also keeps one place that turns fields into share text. The same ordering bug sits in each of the parallel runnable variants, so each needs the same move. The metadata-success path probably already refreshes after filling fields, but that still needs a look.

In the test, I make the retriever throw IllegalArgumentException for two.wav, so the fallback path really runs. After waiting for trackTitle to become "Two", I click menu_share and read the EXTRA_TEXT from the chooser's wrapped intent. The test pins it to "Two, , ", which is the title with blank artist and album. That checks the share text comes from fallback values, not from track one's metadata.